The SDK's utility classes are still called Logger2 and NetworkUtil2, so every caller across the codebase (the H5 activity and its JavaScript bridge, the ad views, the download, config and HTTP helpers, the native ad caches) imports and calls those suffixed names. The "2" suffix says nothing and makes the helpers look like temporary copies. They should be named plainly, Logger and NetworkUtil in the same util package, and every call site should use the new names. Logging and network checks should behave exactly as before. Nothing should still refer to the old names.

In this class, the JavaScript bridge for the H5 page, every @JavascriptInterface method except ShowActionSheet logs one debug line through Logger2.debug(TAG, ...) and then posts its work to a Handler. MakeToast, ShowDatePickerDialog, HintDialog, GoBack, ControleBack, ToggleLoading, HideRefresh and Download all follow this pattern. ShowActionSheet logs before it builds an AlertDialog. callJsFunction logs the returnFromNative call it schedules on the UI thread. Logger2 is the only dependency from com.elrara.dsp.dtdsp.util that the class imports.

The need is a naming cleanup. The logging helper should be called Logger and the network helper NetworkUtil, with no meaningless suffix. The classes themselves get renamed elsewhere, which probably happens in the util package. Once that is done, every import and static call that still says Logger2 or NetworkUtil2 stops compiling. So this is a mechanical sweep of the call sites. In this file that means the import and each Logger2.debug call become Logger. The TAG and the message strings stay as they are, including the mismatched wording such as "called tipShow" inside MakeToast and the misspelled josn parameter. Changing those is outside this task.

I am doing a straight rename instead of keeping Logger2 as a thin alias that forwards to a new Logger. An alias would keep the confusing name alive and leave two entry points for the same thing. The point of the cleanup is that only one name exists. An IDE-wide rename would do the same job, but I want each touched file to show only the reference change and nothing else.

The main edge case is the method surface. Callers use more than debug. I see error in ApkDownloader, info and logException in AbsAdView, i in PhonePlatformFilter and UnregisterCallback, and log in DtNativeCache. The renamed Logger has to offer every one of these with the same signatures, or those files break. DspH5Activity is the only user of NetworkUtil2 I know of, through isNetworkConnected, so the renamed NetworkUtil needs that method too. I also need to check for references outside Java sources, for example ProGuard keep rules or reflection that names Logger2 or NetworkUtil2 as a string. It is possible a class already called Logger sits in that package. If so the rename would collide, and I have to look before moving anything.

Other files in the sweep include ApkDownloader, DspH5Activity, AbsAdView, HttpRequest, PhonePlatformFilter, DtNativeCache, UnregisterCallback and GdtNativeFactory, plus any others a project-wide search for Logger2 and NetworkUtil2 turns up. Once the classes are renamed, the compiler reports any call site I miss.

For verification, a clean build of the whole module is the main check. It proves no reference to the old names is left and that every Logger method callers use still exists. A search for "Logger2" and "NetworkUtil2" should come back empty. A small test could exercise a bridge method such as MakeToast or callJsFunction and confirm the debug output still carries the same TAG and message text. A test on DspH5Activity's startup path should confirm it still picks the connected or disconnected network state from isNetworkConnected.